The library's project class, MediaProject, has been renamed, so the app no longer compiles against it. Every screen and view that holds or passes the project needs to use the library's new type name. Editing, previewing, sharing and export should then build and behave as before.

ShareActivity keeps a public static videoProject typed as the library's project class. The caller must set it before starting the page, and release() clears its lists. In the library, that class is now TimelineData. The class only changes its name, so I only need to change the import and the field's declared type. Code that reads ShareActivity.videoProject, or assigns VideoActivity.videoProject to it, then keeps working, because both static fields change type together. I will not add a compatibility alias or a subclass named MediaProject. That would leave two names for one concept and hide places that still need updating.

Many other classes use the same type and have to change with it. These include VideoActivity, VideoSeekView, EditorStickerView, TransitionTrack, AnimTextStyleView, DrawFrameView, CropPicPlayView, and the iniTracks overrides in MainMultipleTracksView and StickerMultipleTracksView. Any of these left on the old name breaks the build. Adapters such as PreviewAllPartAdapter probably need the same change too. No behaviour should change. Beyond a clean compile, a test should check that a project set on VideoActivity and passed to ShareActivity still exports as it did before.